When tests run one after another under the AppTestRunner, the consent check's result from one test carries into the next. A later test's app then shows the earlier user's consent form over its screens. Each test's app should start with no consent answer, as a fresh process would.

In tearDownApplication the runner already clears the default uncaught exception handler before calling super.tearDownApplication(), because the app's background threads outlive a test. Static state on InitGate is not touched. Its flags field holds the consent check's answer for the whole process. Robolectric probably reuses the loaded classes across tests in the same sandbox, so that answer survives into the next test. The next app then shows the form for a user who belongs to an earlier test.

The fix is to set InitGate.flags to 0 during teardown, next to the handler reset, so each test begins with a cleared answer as a new process would. I reset it at the runner level and not in each test because every test is exposed, and teardown is the point that always runs. I assume 0 means "no answer yet"; that still needs checking against InitGate. A test should run two tests in sequence where the first records consent, and assert that the second starts with flags at 0 and does not show the first user's form.